Data markers on standard 2D charts have no shared way to find the axes they sit on. Label patterns such as "[X]" also have no shared way to fill in their values. Standard charts should expose their category axis and first value axis. They should report that there is no second value axis, and substitute label tokens reliably, so marker code can work across chart kinds.

The standard 2D chart already keeps a categoryAxis and a yAxis, but code placing data markers has to know which concrete chart it has in order to reach them. I'll give the base class three accessors: X1 returns the category axis, Y1 returns the value axis, and Y2 returns null because these charts have no second value axis. Circular charts override all three to return their own xAxis, y1Axis and y2Axis. That lets marker code ask any standard chart the same question instead of branching on the chart type.

For label patterns I'll add a small protected helper that replaces every occurrence of a token. It returns the text unchanged when the text or token is null or the token is empty, since an empty token would match everywhere. A null replacement becomes an empty string. A test should check the Y2 null case, every occurrence being replaced, and the null and empty guards.